Inserting a LaTeX equation from the WYSIWYG editor goes wrong in several ways. Every space is stripped, so input like "\alpha x" turns into "\alphax" and renders wrongly. An apostrophe breaks the script call. A backslash as the final character is not escaped. An empty equation crashes. Equations should arrive intact, with repeated spaces collapsed to one.

In insertLatex I build latexUnicode from the equation text. The loop skips a space when the next character is also a space, but any space that survives that check still hits the `' ', '\n' -> {}` branch. So every space is dropped, and command names run into the following text. Backslashes are doubled because the text goes into a single-quoted script literal, but single quotes are passed through unchanged, which ends that literal early. The last character is appended outside the loop with no escaping at all. It is also read as `eq[eq.length - 1]` with no length check, so an empty field throws.

I am keeping the existing structure. I only remove the space case from the `when`, so the collapsing condition now keeps one space from each run. Line breaks are still dropped. Single quotes become `\'`. I give the final character the same escaping as the loop and guard it with `isNotEmpty()`; a trailing space is still left off. What the rest of the method does with an empty result still needs a look. Tests should check that "\alpha x" keeps its space, that "a   b" becomes "a b", that an apostrophe and a trailing backslash are escaped, and that empty input does not crash.